The app store labels payment-category applets such as NFC钱包, NFC公交 and 校园一卡通 as "付费", which reads as "costs money" rather than "payment". These applets should be labelled "支付" wherever the category appears, on the detail screen and in every list, so users aren't misled.

Today the detail test expects tv_card_type for NFC钱包 to read "付费", and the store list tests expect rows like "NFC钱包/付费" in the new, curated and ranking lists, the pay-type list, and the month, year and total ranking tabs. That label is wrong for a category name, since "付费" suggests a paid applet while the category is payments, so the display label should become "支付". The value most likely comes from a category string resource or from the data the store loads, and I still need to check which, changing it once at the source rather than per view so every screen stays consistent.

Only the category text changes. Names, descriptions, star ratings, ordering, page sizes and counts in these tests stay as they are. The tests should pin "支付" in tv_card_type on the detail screen and in the "name/category" rows across every list and tab, so any leftover "付费" fails.